The admin screens still hold some of their own logic. Deciding whether a publication matches the current rubric filter (all, drafts, online) and the search box happens in the UI. Home-page ordering can only move one item at a time, and removing an item from the home page needs the full publication object. I want the admin model to own this: a filter-and-search check, reordering of a kind's featured items from a list of ids, and removal by id, each with a completion callback. The model should also work with the server client, whose authenticated calls take the access token as an explicit parameter.

The admin model is the single place that holds admin state and actions; its own doc comment says screens only display that state and call its actions. Today every server call goes through `session.authed` with a receiver lambda, such as `session.authed { accountList() }`, and `act` takes a `suspend ServerApi.(String) -> Unit`. The server layer is moving to a `ServerApi` where each authenticated method takes the access token as a plain parameter. The receiver-extension style therefore no longer fits. I'm switching every call site to either a two-argument block `{ api, access -> ... }` or a callable object or function reference. `act` now takes `suspend (ServerApi, String) -> Unit` and passes it straight to `session.authed`.

One option is to keep small extension functions on `ServerApi` for each action. The new API makes the token explicit, though, so the two-argument form matches it directly and avoids hiding the token in a receiver. Several of the extracted helpers, such as the publications and gallery loaders built from the model itself, need to reach `session` from outside the class. That is why `session` goes from private to internal. Those helpers live elsewhere, and each still needs a look to confirm it calls the same endpoint as the lambda it replaces. In the same spirit, `isOther` and `previewSourceDoc` become plain functions taking the publication or source as an argument. `run` keeps its busy guard but hands its body to a shared runner. That runner probably must still catch `ServerException`, report it through `serverMessage` to `onError`, and clear `busy` in all cases, because the early `if (busy) return` depends on it.

The new behaviour sits in three functions. `shows(p)` combines the rubric filter with the search: All accepts everything, Drafts wants `!p.online`, Online wants `p.online`. The search is trimmed, and an empty query matches, otherwise title or slug must contain it ignoring case. `reorder(kind, ids, onDone)` maps ids to the current `featured(kind)` items and sends them with `featuredAll` in the given order. It then reloads the publications and calls `onDone`. `removeFromHome(id, onDone)` looks the id up in `publications` and delegates to `setFeatured(p, false)`.

Edge cases deserve care. In `reorder`, ids that are not currently featured for that kind are silently dropped by `mapNotNull`. `onDone` runs only if both calls succeed, and never at all if another task was busy, since `run` returns early. In `removeFromHome`, an unknown id returns before `onDone`. The example removal result is now handled as nullable, so a missing count reads as zero and shows "Plus aucun exemple".

The refresh still launches its five reads in parallel inside `coroutineScope`. A failing read still leaves the other fields with whatever they already hold. The `act` order stays the same: action, then accounts and publications reloaded, then the success message. The UI files, which are changing alongside, should move to the new model functions instead of filtering and reordering on their own.

Tests should pin down `shows` for each filter against online and draft publications. They should cover a blank or whitespace search and a mixed-case match on slug and on title. For `reorder`, a test should check that only known ids are sent, in the given order, and that `onDone` follows the reload. `removeFromHome` should do nothing for an unknown id. The busy guard and the error path of `run` should report the server message and leave `busy` cleared.